ScrollerComponentData no longer compiles against the reworked node API. It reads the node's destroyed state as a property, but that state is now exposed only as a method call. Scroll orientation and sticky lookups should build again and keep working as before for live scroller nodes.

Today getScrollOrientation and getShouldSticky check three things before reading orientation or shouldSticky from the node. The node must be non-null, it must be a ScrollerNode, and it must not be destroyed, which is read through property syntax `node.isDestroy`. Other files around it are moving between Kotlin property and method forms. ScrollerNode becomes open, scrollHeight and scrollLeft turn into properties, and lazy is assigned directly. Here the destroyed flag goes the other way and is probably now a plain function. The property access therefore no longer resolves, and the fix is to call `isDestroy()`.

I keep everything else the same. The local `val node = node` copy stays, because it lets the smart cast to ScrollerNode work on the weak-reference-backed getter. The fallbacks also stay: RecyclerView.VERTICAL for orientation and false for sticky. A test should cover four cases: a destroyed node, a null node and a non-scroller node all return the defaults, while a live ScrollerNode returns its own orientation and shouldSticky. Other callers of isDestroy probably need the same change and still need a look.